The location-permission handshake relies on a bare literal 12. The map screen asks for fine location with 12, and the GPS base activity checks for 12 before it turns GPS on. If either side drifts, GPS silently never starts after the user grants permission. The request code should be defined once, in a named and documented form that both sides share.

Right now BaseGPSActivity.onRequestPermissionsResult calls super. It then enables GPS through setEnableGPS(true) when requestCode is 12, grantResults is non-empty and the first result is PERMISSION_GRANTED. The contract lives only in a method comment. MainActivity_Control_Map.checkPre requests ACCESS_FINE_LOCATION with its own hard-coded 12 and points at it with a comment. Nothing ties the two numbers together, so changing one breaks the grant path with no compile error.

I'll put a public static final int constant on BaseGPSActivity, since that class consumes the result. I'll move the explanation onto the constant's javadoc and compare against it in the handler. The requester then passes the constant instead of 12, and its comment says the result goes back to BaseGPSActivity. That call probably resolves through inheritance from MapActivity, which still needs a look. I'm keeping the value 12 so behaviour is unchanged. Any other callers that request location with a literal still need a look. A test should check that granting the permission with the constant enables GPS, and that an empty or denied grantResults does not.